The Robolectric activity tests leak state between test methods and between classes, such as a signed-in user or cached app data from an earlier test, so results depend on run order. Every test should start from a clean app state so it passes on its own and in any order.

Today CoinTaskActivityTest only starts the shared ApiServer once in a @BeforeClass, and its tests rely on whatever the previous test left behind. Several sibling tests (TorteMexActivityTest, LotterCouponListActivityTest, CouponsActivityTest, SelectCouponActivityTest and others) call signIn or tap through pages, which probably persists session or preference state that survives into the next test. A reset helper in TestSupport, freshStart, is the natural single place to clear that, so each test class should call it before every test rather than each class hand-rolling its own cleanup.

Where a class already has a @Before setUp, I put freshStart first, ahead of server start and signIn, so the sign-in lands on a clean slate. Where there is only a @BeforeClass, as here, I add a per-test @Before method, because a class-level hook would not reset between methods. CoinTaskActivityTest needs a plain import of TestSupport, since it so far only uses a static import of idle. A useful check is that each test passes when run alone and in a reordered suite.